The login-creation presenter declares its reactive types with short, unclear names: the UI scheduler, the application-id subject, the email/MAC-id/password subjects, and the return types of the session-creation, party-update and username-check helpers. Nobody reading it can tell a Single from a Completable or a behaviour subject from a publish subject without digging elsewhere. The flow navigators that share the application-id subject are moving to readable reactive types. This presenter should follow, so that its types are self-explanatory and still line up with what the navigators expect, with no change in behaviour.

Today `CreateLoginPresenter` takes `uiScheduler` as `u_2` and `applicationIdSubject` as `q10.a_2<String>`. It builds its three input subjects with `q10.b_2.w1()`. `checkUsernameAvailable` returns `v_2<Option<String>>`, and `createNtbSession` and `updatePrimaryPartyInfo` return `b_2`. The failure path in `createNtbSession` uses `b_2.r(MacThrowable(...))`, and two subscription branches end with `b_2.g()`. From how they are used, these are a scheduler, a behaviour subject, publish subjects, a single, a completable, an error factory and a completed-completable factory. The names say none of that.

I need readable types here, and it has to happen together with the navigators. `NtbApplicationFlowNavigatorImpl`, `ExistingCustomerFlowNavigator` and `TermDepositFlowNavigatorImpl` are switching to `io.reactivex.Scheduler`, `Single`, `Completable`, `Observable` and `reactive.subject.BehaviorSubject`/`PublishSubject`. The application-id subject is meant to be shared with those classes. If the presenter kept `q10.a_2` while they take `BehaviorSubject`, whatever wires the shared instance would have two different declared types for one object. So I replace the imports with `Completable`, `Scheduler` and `Single`. I type the constructor parameters as `Scheduler` and `reactive.subject.BehaviorSubject<String>`, and the three subjects as `PublishSubject<String>` created through `PublishSubject.create()`. `b_2.r` becomes `Completable.error` and `b_2.g()` becomes `Completable.complete()`.

I could instead have added typealiases over the old names. That would leave two vocabularies side by side, and the navigators are already writing the real names directly, so I go with the direct rename. The operator calls on these types, such as `.N(uiScheduler)` and `.u { ... }` in `checkUsernameAvailable`, stay as they are. Renaming operators would be a much wider change, with more risk of picking the wrong method. I keep this to declarations and factories.

The risk is a mismatch in meaning. `a_2` must really be the behaviour subject and `b_2.w1()` must really create a publish subject. Otherwise the presenter would silently gain or lose replay of the last value. I check this against the navigators, which map `q10.a_2` to `BehaviorSubject` and `q10.b_2.w1()` to `PublishSubject.create()`, so the mapping holds. I still need to look at the DI module or factory that builds `CreateLoginPresenter`. It must pass values of the new types. The same goes for `NtbRepository`, whose `checkUsername`, `createNtbSession` and `modifyParty` must return `Single` and `Completable`, for these return types to typecheck.

Tests should pin down that behaviour is unchanged. When the username or password in state is null, `createNtbSession` must still fail with a `MacThrowable` carrying the `create_mac_login_invalid_username_password` resource string. The email and MAC-id branches must still complete without error after restoring state. The presenter must also be constructible with the same `BehaviorSubject` instance handed to the navigators.